When a user taps a title in a VOD category row, its detail screen opens in the wrong container. The detail should replace the screen in the app's main fragment container, the same place the tabs show their screens, so that opening a title from the VOD tab works like any other navigation.

In VodCategoryAdapter, itemClickListener hands every tapped item to ContentPresenters.openDetail along with ResourceIds.contentContainer. The portal itself is found through ResourceIds.fragmentContainer (the test looks it up there after pressing the VOD tab), so the detail is probably going to a different view than the one the main screen swaps. It then either doesn't show or isn't in the back stack where users expect it. The fix is to pass ResourceIds.fragmentContainer instead. That keeps openDetail unchanged and only corrects the target the adapter chooses. I still need to check whether other callers of openDetail pass contentContainer for the same reason.

The tests should drive this the way a user does. They should press the VOD tab in the bottom bar, open a category to see its subcategories, then press a title. After that they should assert that the fragment in fragmentContainer is the detail fragment. Going further, the detail's rating, favourite, watched and purchase-with-PIN buttons should be exercised from that real screen, not through a fake VodView.